The item view getters in FileItemView and FolderItemView store a binding field in a throwaway local before returning it. This clutters simple accessors. They should read as plain one-line returns, with each getter still handing back the same view as before.

Today getBtnFavorite, getCheckBoxFrame and getMoreFrame in FileItemView each assign getMBinding()'s field to a local (materialButton or frameLayout) and then return it. The local adds nothing: no null check, cast or side effect sits between the assignment and the return. FolderItemView's getCheckBoxFrame and getMoreFrame follow the same pattern, with both reading the shared container. I'll make each one return the binding field directly. The fields returned stay the same: mFavoriteButton, mLeftContainer, mBadgeContainer in FileItemView, and container for both FolderItemView getters.

I'm not adding helpers or caching the binding. The fix is just removing the indirection. In FolderItemView, the comment saying the check box and more button share one container still holds, so it stays. The declared return types don't change, so callers, including SelectableItemView, need no edits. The FrameLayout and MaterialButton imports are still used by those return types. Behaviour is identical, so existing UI or view tests only need to keep passing: each getter should return the same view instance it returned before.